The schedule detail fragment's internals have been reworked. Its event data, membership flag, result listener, action dialog helper and refresh hook now have different names and shapes. The task that joins or leaves an event still reaches for the old members, so it is out of step with the fragment and with the delete and follow tasks, which have already been brought in line. It needs to work against the fragment as it now stands and behave exactly as before. Errors must pick the same join/leave action for repeating events, a successful change must refresh the widget and the screen, and the calling screen must still get the event id back.

Today the status task's `onError` decides an `ActionType` from `owner.isMember`, `owner.scheduleBean.getRepeat().getType()` and `getRepeatOption().getMode()`, then hands it to `owner.performAction`. On success it broadcasts through `owner.f()`, reports back through `owner.listener` with `owner.eventId` and `owner.y()`, and calls `owner.refreshHelper.refresh()`. The background work goes through `ScheduleDetailFragment.updateParticipation`. The fragment has moved on. Its event data is now `eventDetail`, the repeat kind sits on `getOwner().getEventType()`, and the repeat mode is carried as the url of the event's link. The sibling tasks already use these. This task is the one left behind, so it no longer matches its owner.

I map each old member to its new one instead of adding shims on the fragment that keep the old names alive. The delete and follow tasks were switched straight to the new API, and keeping two vocabularies for the same fragment would just confuse the next reader. So `isMember` becomes `isJoined` and `scheduleBean` becomes `eventDetail`. The repeat type check becomes `getOwner().getEventType().equals("2")` and the mode checks become `getLink().getUrl().equals(...)`. `performAction` becomes `openPendingSimple`, `listener` becomes `resultCallback`, `eventId` becomes `eventMasterId`, and the background call becomes `joinOrLeave`. The accessors `f()` and `y()` have unclear names. From how they are used they are the activity and the target request code, so I use `getActivity()` and `getTargetRequestCode()`, which also matches what the delete task passes to its callback. The refresh becomes `owner.reload()`. Unlike the delete task, which now pops the back stack, this task stays on the detail screen and reloads it.

The branching logic itself stays as it is. Members get ScheduleOut variants and non-members get ScheduleJoin variants. Type "2" selects RepeatThis, RepeatAfter or RepeatAll by mode. I update the doc comment so it says the mode now comes from the repeat link's url, because otherwise `getLink().getUrl()` compared against "this" reads as a mistake. I keep the quirk the comment already documents. If a repeating event has a mode matching none of the three, the initial `ScheduleOut` is kept, even for a non-member. Changing that would be a behaviour change and does not belong in a rename.

On edge cases: the old code would throw if the repeat objects were null, and the new chain has the same exposure through `getOwner()` and `getLink()`. Whether `getLink()` is always populated for non-repeating events matters only on the type "2" path. That path only reads the link after the event-type check passes, but the fragment's loading code probably still needs a look to confirm the link is set for repeating events. I don't reorder the `equals` calls, so the null behaviour stays as it was.

The success path keeps its conditions. It broadcasts `ScheduleListWidget.getUpdateIntent(this.activity)`. It sends a bundle with "eventMasterId" and result code -1 only when the user is joined, the event is not their own, and a callback is set. Then it reloads. I should grep the rest of the project for remaining uses of the old fragment members, since further files are changing alongside this one.

A test should pin down the action chosen in `onError` across the grid. That covers joined and not joined, event type "2" or not, and link url "this", "after", "all" or something else. For example, a non-member with "all" should get ScheduleJoinRepeatAll, and an unmatched url should fall back to ScheduleOut. It should also check that `openPendingSimple` receives `eventDetail` with `AppType.SCHEDULE`. On success it should verify that the callback fires with -1 and the master id only under the three conditions, and that `reload()` is invoked.